The travel-approval tests do not act the way a user does. They call performClick on views whether or not those views are shown, sized or labelled. The create-approval test also skips the route a real employee takes: it starts the journey screen straight from an intent and feeds city and date results in by raw request codes. I want these tests to start from the employee's home screen, go through 新建申请 → 差旅申请 and 添加火车, and tap only what a user could see and tap. Each picker should be answered as the screen it actually opened. Then a broken entry point or a hidden control makes the test fail instead of passing silently.

Right now employeeCreatesTravelApprovalForAdmin logs in with AppTestSupport.logIn and calls ApprovalFlowSupport.trainJourney("300"). That helper builds ApprovalCreateJourneyActivity itself from newIntent. After clicking ll_add_train, it answers request codes 101, 102 and 103 with a city, a second city and dates. Every other step in the file, such as btn_submit, ll_edit_companion, btnAddNonEmployee, btnAdd, actionbar_right, btnAddEmployee and llDelete, goes through View.performClick. performClick fires even when the view is gone, has no size or shows nothing. It also never checks which screen a request code belonged to. So these tests could pass while the real UI is unusable.

For the create test I want the real entry path. logInToMain(EMPLOYEE_PHONE) gives me MainActivity. From there I click the item at adapter position 11 of recycler_service, which is the 新建申请 entry as the grid is laid out now. Next I tap tv_create_travel_approval and pick up the ApprovalCreateJourneyActivity that this starts, using AppTestSupport.open. Position 11 is fragile: if the grid is reordered, this test breaks. That is acceptable, because it then fails loudly on the path a user takes. Clicking the item's itemView through AppTestSupport.click is reasonable here, because the cell is the thing a user touches.

trainJourney needs an overload that takes an existing journey activity. The old form taking only the cost stays and builds the activity as before, then delegates, so the companion test and other callers keep working. Inside the overload, ll_add_train becomes a real tap. The city and date rows should also be tapped, through the first row of recycler_journey (llTextDepartureCity and so on). Each opened picker is then answered by class, through a helper that asserts the started-for-result intent targets FenbeiCityList or PickCalendarActivity before it delivers RESULT_OK. That is better than keeping answer(journey, 101, …): a request code can match even when the tap opened nothing, or opened the wrong screen. I also clear the started-intent record afterwards so that nextStarted() later sees the form intent and not a picker.

Every performClick in this file becomes ApprovalFlowSupport.tap, which forwards to AppTestSupport.tap. That is where the visible, sized and has-text-or-image check lives. I also want a tap(Activity, id) form for brevity. I deliberately don't make the tap helper more lenient. If the llDelete row child or nonEmployee's actionbar_right fails the check, that is a real finding. Setting text in etName directly stays as it is, since typing is not a tap.

The same conversion belongs in the sibling test files that share ApprovalFlowSupport. The approval-flow tests should answer OrganizationActivity by class rather than by code 101, and the my-approvals tests should tap tv_commit and actionbar_right. That keeps the whole suite consistent, and it is why the helpers go on ApprovalFlowSupport rather than staying local to this file. The support file will need imports for FenbeiCityList, PickCalendarActivity, OrganizationActivity and RemarkActivity for the remaining pickers.

The tests must still assert the same outcomes. The form intent must target EditTravelApprovalFormActivity. The form must show 北京-上海, ¥300.00 and 张伟. Submitting must return to MainActivity, and the stored row must appear under its title. What they now also pin down is that each control used is actually on screen, and that each picker answered is the one the tap opened.